Colour values in the mall UI code are written as raw hex literals, such as 0xffffffff for the promotion tag text in ShoppingPromoteDialog. These are hard to read at a glance. They should use the standard named Android colour constants, with no visible change to the UI.

In the adapter inside ShoppingPromoteDialog, the promotion choice text gets its colour from 0xffffffff in both branches of the model.type check. Any type other than "0", null included, gets the red background; "0" gets the grey one. That literal is opaque white, which is exactly what Color.WHITE means. Using the framework constant makes the intent obvious and removes any chance of misreading the alpha byte. I need to import android.graphics.Color. The branch logic and drawables stay untouched. I am not moving the colour into a resource, because that adds a file for a fixed value. I am also not merging the identical setTextColor calls, so the change stays purely cosmetic.

FlowTextView has the same kind of literals. 0xFF000000 maps to Color.BLACK, and setBackgroundColor(0x000000) has zero alpha, so it maps to Color.TRANSPARENT. Both keep their exact int values. The background must stay set, because the existing comment says having one still lets that ViewGroup's onDraw run. A test only needs to confirm the rendered colours are unchanged.